The target-score screen on the question-bank home no longer builds. The project has moved to AndroidX and to the shared version cache, login-token helper, answer-formatting helper and base-activity loading calls that its sibling home screens now use. This screen still points at the old support-library classes and the old config, token and score-format utilities. Its failure handlers also call a content-hiding step that does not exist. The screen should build again, keep loading and saving the target score against the current sku and subject, and leave no stale score or choices visible when a request fails.

Right now `QBankHomeTargetScoreActivity` builds its request params from `QbankConfig.getInstance()` and reads the token from `TokenUtils.getToken()`. It formats scores with `ScoreFormatUtils.formatScore` and closes the spinner with `dismissLoading()`. Its observers override `onError(code, msg, data)`. The grid comes from `android.support.v7.widget`. Both failure handlers also call `hideContent()`, but the class has no such method, so even apart from the migration this file cannot compile.

The neighbouring screens have already moved on. The target-date activity imports `VersionCache` from the `cache` package and sends `UserInfoHelper.getLoginToken()` through `QbankApi`. It ends loading with `dismissLoadingDialog()` and overrides `onFailure(...)` on `QbankResultObserver`, calling super. It uses the androidx recyclerview classes. I'll bring this screen in line with that instead of keeping shims for the old names. The old config and token utilities probably no longer exist in the shapes this file expects, and matching the sibling keeps the home screens consistent. Whether `VersionCache.getInstance().getSkuCode()` and `getSubjectCode()` return the same values `QbankConfig` did still needs a quick look. The select-subject screen writes the chosen subject into `VersionCache`, which suggests this is now where it lives.

For score text I'll switch to `AnswerActionHelper.formatScore`. The headline score and each checkbox label, with the "分" suffix, should read the same as before. I still need to confirm its signature accepts the same double and gives the same output. The observer override has to become `onFailure` with the same three arguments and a super call. If I only rename the method, the base class may keep its own default handling and my overrides could silently stop being called. That would leave the spinner stuck, which the comment in `loadTargetScore` warns about.

For the missing content-hiding step, I'll add a small private method that sets `scoreText` and `moreScoreList` to GONE. That way a failed load never shows an empty grid or a stale headline. On a load failure the no-network layout is still made visible after hiding. I'll keep that order so the user sees the retry layout instead of a blank page.

`showLoading()` stays as is. It is still called before each request, and the sibling screen uses it too. Every success and failure path must end in `dismissLoadingDialog()`. That includes the checkbox's `setTargetScore` call inside the adapter, which uses `QBankHomeTargetScoreActivity.this.bindToLifecycle()` and the same param keys "a", "b", "c". The listener reset before `setChecked` in the bind stays untouched, because it prevents spurious requests for recycled rows.

A test should pin down four things. A failed `getTargetScore` hides `scoreText` and `moreScoreList`, shows `noNetLayout` and dismisses loading. A successful load sets the formatted recommended score and hands the list, user score and full score to the adapter in one call. A failed `setTargetScore` also hides the content and dismisses loading. Both requests carry the login token and the sku and subject codes from `VersionCache`.